The screen tests each carry their own private copies of the same plumbing: posting an encrypted request to the stub server, logging in a fresh user through the SMS login, picking a phone number, binding a plate, reading a TextView's text and naming the activity that was started. The copies have drifted. They use different DES keys, different ways of making phone numbers that can collide, and not all of them release their HTTP client. Every test also has to declare checked exceptions. I want one shared, consistent way to do these steps, so that the tests read as behaviour and stay in step.

Today MainActivitysTest has its own `call`, which builds an `HttpPost` with a DES-encrypted field P under "YOUR_KEY" and parses the decrypted answer into a `JsonObject`. It also has its own `logInNewUser(String... plates)`, which makes a phone from a slice of `System.nanoTime()`, runs Sendnum and Login, binds each plate through Addcarnum and writes the login prefs. On top of that it carries `newPlate`, `app()`, two `text` overloads and an inline `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` in every navigation assertion. LotsTest has a near-copy whose `call` returns a string and encrypts with "20140401", plus its own `text` and `started`. WhewActivityTest has yet another copy with its own `post` and phone scheme.

The duplication causes the trouble. Phones made from nanoTime substrings or `Random.nextInt` can repeat within a run, and a repeat would silently reuse an existing user with existing cars or favourites. The keys disagree from class to class. MainActivitysTest's `call` never shuts down its `DefaultHttpClient`. Because each helper throws `Exception`, every test that touches the server has to declare `throws Exception`.

I am putting the shared pieces in the base class, AppTest, which every screen test already extends. It gets `app()`, a single `call` using one `KEY` that shuts the connection manager down in a `finally` and rethrows any failure as an `AssertionError`, so callers lose their `throws` clauses. It also gets a `freshPhone()` backed by an `AtomicLong` seeded from `13000000000L + System.currentTimeMillis() % 900000000L`, so numbers within a run are distinct. Login gets two `logIn` overloads. The one-argument form sets only ISLOGIN and USERID, which is what LotsTest and WhewActivityTest did. The two-argument form also stores the phone and the avatar URL, which is what MainActivitysTest's drawer and avatar tests rely on. I could have kept the varargs-plates login, but binding cars is a separate step, and some tests want a user with none. So in this class I compose `logInNewUser(phone)` with an `addCar` that probably binds a fresh plate and returns it. The `text` and `started` helpers that the assertions now call also probably live in the base class, and I still need to check that both the View and Activity overloads of `text` are there.

In this file that means deleting the local `app`, `logIn`, `call`, `logInNewUser`, `newPlate` and both `text` methods, along with the imports they alone needed: TextView, commenURLPart, the Gson and Des classes, the Apache HTTP classes and RuntimeEnvironment. Every navigation assertion switches to `started(activity)`. `tilesOpenTheMapAndTheRecordsOrTheLogin` keeps `logIn("1", "13800138000")` and now resolves to the two-argument base overload. LotsTest and WhewActivityTest need the same cleanup, and the other screen tests probably do as well.

One edge case is the changed meaning of `logInNewUser`. Here it now takes the phone, and it returns the user id rather than the phone. `drawerShowsTheUserCentre` has to keep the phone from `freshPhone()` itself, because it still needs the phone for its assertions. Another is that `call` now always returns a `JsonObject`, so LotsTest callers that expected a string need a look.

The tests themselves should pin down the same behaviour as before. The drawer shows "0.00元" and the bound plate in the first car row. A user without cars sees carnumLayout and can reach AddCarNumActivity. The avatar is cached under the user's name. Each tile and drawer row starts the expected activity. These should pass unchanged when run together, which confirms that distinct phones no longer let one test's user leak into another.